The hand-written GraphQL operation classes, SendThreadResponseMutation among them, don't meet the Apollo Operation contract used by the current runtime. They lack the overrides for parsing a response from a BufferedSource or ByteString, with and without ScalarTypeAdapters, and for composing a request body. Each operation should provide these, with parsing and serialization behaving like generated operations, so the classes compile against the newer Apollo API and work with it.

SendThreadResponseMutation currently implements variables(), name() and the marshalling and mapper plumbing, but nothing for turning a raw response into a Response or for building the request body. The Apollo Operation interface the project builds against probably declares parse(BufferedSource, ScalarTypeAdapters), parse(ByteString, ScalarTypeAdapters), their single-argument forms, and composeRequestBody with and without adapters. So each hand-written operation must supply them. I'll follow the shape Apollo's own generated classes use: the one real parse delegates to SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters); the ByteString version wraps the bytes in an okio Buffer; the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). Routing everything through one implementation keeps the overloads consistent. I'll use the same flags in every operation rather than vary them per class.

The same block has to go into every operation class: GetSettingsQuery, GetPinboardQuery, ContentSearchQuery, CreateInquiryV3Mutation, GetThreadDetailQuery, GetFullStoreQuery and probably others. Each needs imports for SimpleOperationResponseParser, Response, Buffer and BufferedSource. I still need to check that ByteString, ScalarTypeAdapters and OperationRequestBodyComposer resolve in each file. The return type must name the class's own data type, and here that is SendThreadResponseData rather than Data. A test should parse a sample JSON payload through both the BufferedSource and ByteString entry points and get equal data. It should also confirm that composeRequestBody contains the operation name and variables.